The advertising popup on the main screen shows its tip image through the project's own custom image view, while other screens probably load remote images with the app's shared image pipeline. The ad image should load, cache and display the same way, so the popup behaves consistently and does not need separate image handling.

Right now the popup activity keeps `tipImage` as a `CustomImageView` and casts the view found at `R.id.iv_act_tip` to that type. The video part uses `videoView`, a `FullScreenVideoView`. I want the image to be a Fresco `SimpleDraweeView`, so both the field and the cast in `initViews` change type. I am also adding explicit imports for `SimpleDraweeView` and for `FullScreenVideoView` from the common widget package, so the class resolves no matter what other imports the file has.

The cast only works if the layout declares `iv_act_tip` as a `SimpleDraweeView`. Otherwise the popup crashes with a ClassCastException, so the layout has to change too. Fresco must also be initialized before this activity inflates a drawee, which I believe happens in the application class but still need to confirm. Any code that sets the image through `CustomImageView`-specific methods needs a look, and should move to setting a URI on the drawee. A test should open the popup in both its image and video modes and check that the image loads with no cast error.